When the series list request fails, for example because the server is unreachable, focusing the Series tab on the home screen does nothing visible. The user gets no feedback. The app should tell the user that something went wrong, and the home screen should stay usable and not crash or switch to an empty series view.

In MainActivity, the Series tab subscribes to the series request with only a success handler. When the request errors, the subscription has nowhere to send the failure, so the user sees nothing. The success path has its own gap. It re-checks isSeries, then shows seriesDetailFragment and calls seriesList.get(seriesPosition). If the returned list is empty, or all of it is hidden, that get probably throws. I'll add an error consumer that shows a long Toast reading "Something went wrong!". I'll also guard the show on !seriesList.isEmpty(), so an empty result leaves the current fragment in place. A toast fits the rest of the app better than a dedicated error fragment, and it keeps the container unchanged.

The test in HomeTest opens home, stops the server, and then focuses R.id.series. It waits until ShadowToast's latest text equals that message. Then it asserts that the container still holds MainSnaFragment, which pins down both the feedback and the fact that the screen was not replaced.